PerfectInfoOneClickInvoker still points at PerfectInfoOneFragment.handleClick. The fragment's static click-body method is now called onClick_aroundBody0, so the invoker no longer lines up with it. It should run the fragment's current method again, so that clicks advised by the around aspect reach the real handler.

Today PerfectInfoOneClickInvoker.run ignores its args parameter. It reads this.state and casts slot 0 to PerfectInfoOneFragment, slot 1 to View and slot 2 to JoinPoint. It then calls the static PerfectInfoOneFragment.handleClick and returns null. The fragment's static body method is being renamed to onClick_aroundBody0, so this call has to follow the new name. Sibling invokers are moving the same way. PerfectInfoThreeClickInvoker and SupplierVisitorActivityInvoker now target onClick_aroundBody0, while other classes get their own names. I will keep the state layout, the casts and the null return exactly as they are and change only the called method. I could add a handleClick alias in the fragment, but that would leave two names for one body. I also need to fix the class Javadoc, which names the method.

Beyond this file, every other place that calls PerfectInfoOneFragment.handleClick probably needs the same update. I still need to check which callers exist. A test should build the invoker with a state array holding a fragment, a view and a join point. It should then check that run reaches the fragment's click body no matter what args it is given, and that it returns null.